Robolectric tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. Those screens stay alive after each test. When a later test switches night mode, the leftover screens get recreated, which can make unrelated tests flaky or interfere with one another. Every test should close the screens it opens once it finishes.

Right now `OnboardingTest` builds each screen through `Robolectric.buildActivity` in its `open` helper and never tears anything down. `HomeTest`, `LanguageTest`, `WifiP2pTest` and `IrRemoteTest` do the same. `BrowserCastTest` already handles this locally. It keeps a list of `ActivityController`s and, in `@After`, calls pause, stop and destroy on each one in reverse order. Its comment gives the reason: night-mode switches in later tests recreate screens that are still open.

Rather than copy that list into every class, I'll move it into shared test helpers. A `buildScreen` helper records each controller as it is created, and `closeScreens` tears them all down in reverse order and then clears the list. Every test class then builds screens through `buildScreen` and calls `closeScreens()` in an `@After`, and all but `BrowserCastTest` no longer import `Robolectric`. Intents are passed through unchanged, and `buildScreen` should also accept a call with no intent.

One edge case needs care. Screens the test has already finished, such as the language screen after a pick, must survive the teardown without errors. I should check that, and confirm the suites pass in any order.